Several parameter and local names in the adapter are confusing. The constructor parameter `mData` shadows the field of the same name, and `launchMarketForAD` takes an opaque `objAD` argument that is really a package domain. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In CardPagerAdapter the constructor takes a parameter called `mData` and assigns it with `this.mData = mData`. The `m` prefix normally marks a field, so a parameter that shadows the field reads like a self-assignment. The loop then relies on `this.mData.size()` to fill mViews with nulls, so a reader has to check which `mData` each line means. `launchMarketForAD(String objAD)` builds a `market://details?id=` URI from that argument, yet the name says nothing about it being an app package domain. I am renaming them to `data` and `appDomain`, matching the `appDomain` name already used elsewhere, such as getAppByDomain. The same cleanup is going through the other helpers, for example MarketingHelper's constructor and ManagerActivity's `mRef` to `rootRef`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The ActivityNotFoundException fallback and the mViews sizing stay untouched. There is nothing new to test. The existing behaviour should simply still hold: mViews has one entry per item, and the market intent carries the given domain.